The compiled selection sets for the redeem-coupon mutation are wrong. The `success` field is declared non-null but does not say that its inner type is Boolean. The builders are driven through single-letter members that hide which value is the arguments and which is the selections. The field types should be complete and the construction should be readable, matching the other generated selection classes.

Today the static initializer in RedeemCouponMutationSelections builds `success` with an empty CompiledNotNullType, so nothing records that the field is Boolean. It then builds `redeemCoupon` by assigning to `builder2.c` and `builder2.d` and calling `a()`. It is unclear what those members mean, and I can only guess that `c` holds the arguments and `d` the sub-selections. I want the non-null wrapper to carry GraphQLBoolean.graphQLBooleanType, and the named calls `arguments(...)`, `selections(...)` and `build()` to replace the field pokes. The sibling selection classes get the same treatment, so everything uses one builder style. The other files that use bare CompiledNotNullType probably also need this.

Initialization order still matters. `successSelections` has to be assigned before it is passed to `selections`, and static statements run top to bottom, so keeping that order is enough. The CompiledArgument.Builder wrapping Mutation.argument16 is still constructed and then dropped, and I leave that as it is. A test should check that the `success` field's type is non-null Boolean, and that `redeemCoupon` carries exactly one argument plus the `success` sub-selection.